The provider factories under the device, network and logging DI packages implement an opaque interface, a0.c.b, and null-check through c.k.a.o.l.d.a. That makes them hard to read and to wire against. They should implement Dagger's standard factory type and use its standard null check, with the same behaviour as today.

Today StoreFactory implements a0.c.b. Its get() calls module.createStore(), passes the result to c.k.a.o.l.d.a with the message "Cannot return null from a non-@Nullable @Provides method", and returns the store. The static create(DeviceModule) is typed as a0.c.b<InstallDeviceTutorialLoader>. These names are unclear. The call pattern and the message match dagger.internal.Factory and Preconditions.checkNotNull, so I will switch to those directly instead of keeping a local alias or wrapper. An alias would keep the confusion in place. The null message stays word for word, and each get() still builds a fresh loader.

The same rewrite applies to every sibling factory: History, Config, Logger, ViewModel, Gson, Processor, Client, ServiceLocator and LocalFile. I still need to check the callers that store or receive a0.c.b values, because their types have to follow. A test should confirm two things: get() throws NullPointerException with that exact message when the module returns null, and create() returns a new factory that yields a fresh instance on each call.